The calendar tab on the realty detail screen has three bugs. Pressing "previous" on the current month jumps forward a month instead of staying put. The one-year availability cutoff is not applied to each day. Converting a Turkish month name to its number fails on late days of the month. All three should behave correctly.

When the day list is built, each day is a `cloned` calendar that is formatted and added as a `CalendarModel`. The one-year check, though, reads `it.timeInMillis`, and `it` is the base `data` calendar. So every day in the batch gets the same verdict, whatever its own date. Comparing `cloned.timeInMillis` applies the `hourMilliSecond`/`yearMilliSecond` bound to each day individually. In the previous-month handler, the guard that detects we're already on the current month calls `selectedDate?.add(MONTH, 1)` before returning. That pushes the selection forward, when the intent is clearly to stop. The guard should just return. The local names there look swapped (`month` holds YEAR). That's confusing, but the comparison itself pairs them consistently, so I'll leave it.

`monthToInt` starts from `Calendar.getInstance()`, which carries today's day of month. On the 29th–31st, setting MONTH to a shorter month makes the lenient calendar roll into the next month. The Turkish display name then doesn't match, and the lookup misses. Pinning DAY_OF_MONTH to 1 before the loop avoids that roll-over. Tests should run `monthToInt("Şubat")` with the clock on the 31st, press previous on the current month, and check days just past one year are excluded.